The hybrid module has three robustness problems. The camera check can leak the camera when opening succeeds but a later step throws. Picking an image crashes when the content resolver returns no cursor or an empty one. Some failure paths never invoke the JavaScript callback. The module should release resources, avoid crashing, and always answer the caller.

In the camera availability check, `camera.release()` runs only when `isSuccess` is true. If `Camera.open` returns an instance and something afterwards throws, the catch sets `isSuccess` to false and the open camera is never released. I'll make the release condition depend on whether `camera` is non-null, so any opened camera gets released whatever the outcome. In the image-picking result, `query` can return null, and `moveToFirst` can return false. Either case currently throws, and the cursor also leaks. I'll guard for null, read the path only when `moveToFirst` succeeds, and close the cursor in a finally block. `picturePath` then stays null in those cases, so `handleChooseImage` probably needs a check that it handles null.

In the later try/catch, the exception is only printed, so the JS caller waits forever. I'll call `falseToFront(callback)` there so a failure response goes back. Tests should cover a null cursor and an empty cursor, a throw after the camera opens, and that the callback fires on an exception.